On the My Points screen, after I scroll the points log down to load a second page, leave the screen, and come back to it, the log goes wrong. It should show only the first page again. Instead it picks up from where it left off and can repeat the last page I loaded. Scrolling further should then load the next page normally. Coming back to the screen should simply start the log over from page one.

The log fragment fetches its first page right when its view is built. It calls myIntegralPresenter.getAccountLog(pageNum) and sets isLoading. The fields pageNum and isPull live on the fragment, not the view, so they keep their values when the view is destroyed and built again. That probably happens when the activity goes through stop and restart with the ViewPager. The fetch then asks for whatever page was last reached instead of page one, and isPull may already be false after a short page. The result is the last page appended twice, or the list refusing to load more. The comment on isPull even says it is reset only by a refresh.

The smallest correct fix is to set pageNum to 1 and isPull to true right before that first fetch in the view setup, and to update the comment to match. I'd rather do that than reset them in a lifecycle callback such as onResume, because the first-page fetch already lives at view creation, and this keeps the state and the request together. I should still check how the adapter's data is cleared for page one.

The test will drive the screen through pause, stop, restart, start and resume after loading two pages. It then finds the rebuilt fragment by its switcher tag and asserts the list holds the first page plus one extra item. Last, it checks that swiping up loads the second page again.